The wallet pager adapter, along with the other tab adapters, still builds against a local navigator package with its own adapter, indicator and title-view types. It should compile against the MagicIndicator library's common-navigator types instead, so all tab adapters share one API and one set of types.

Right now WalletPagerAdapter extends CommonNavigatorAdapter imported from the local navigator package. Its getIndicator returns that package's PagerIndicator, always null because this adapter has no indicator. Its getTitleView returns that package's PagerTitleView. Yet the view it builds is a CommonPagerTitleView from net.lucode.hackware.magicindicator. So the title object comes from the library, while the declared types come from a separate local copy. The other tab adapters have the same split, some with names like a, b, c or si.a_2 whose meaning is unclear.

The fix is to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package and change the return types to match. Adding bridging subclasses in the local package would also work, but it would keep two parallel APIs alive. The method bodies and the null indicator stay as they are.

WalletDetailPagerAdapter, WalletDetailIndicatorAdapter and the community and search adapters need the same switch. Code that hands these adapters to a navigator probably needs a check as well.

A build is the main proof that this works. A simple test could check that getIndicator still returns null and that getTitleView returns a CommonPagerTitleView for each index.